The chat tag message item (TagProvider) looks up its views and its layout through bare integer literals instead of the R constants. Those numbers say nothing about which view they mean, and they are tied to one particular build of the resource table. If resource IDs are reassigned, the item can silently bind the wrong view or crash. The other chat message providers and adapters have the same problem. I want every resource reference in the tag item to be symbolic, so it is readable, checked by the compiler, and stable across builds.

TagProvider.convert hides one view with setGone and loads the tag logo into a ShapeableImageView. It fills in the tag name and a formatted interact/post count line, then fetches a container, the text root that gets its layout direction flipped for self-sent messages, and a status TextView. getLayoutId returns a raw number. Every one of these lookups uses a hard-coded literal such as 2131363658 or 2131558542. The problem is that these ints only match the generated R class by coincidence. Any change that shifts the resource table breaks the binding without a compile error. The gkd_label_content string already goes through R, which makes the literals stand out.

The fix is to swap each literal for the named constant it corresponds to: tv_post_content, iv_post_img, tv_post_title, tv_post_num, rl_topic, text_root, tv_post_share and layout list_chat_message_item_tag. I qualify them as com.mivonex.gkd.R because the file already imports an R for the string resource, and I am not sure that import resolves to the same package. The full name removes that doubt. Adding an import here could collide with the existing one. The mapping has to be exact. rl_topic matters most because ChatMessageAdapter registers it for child click and long-click, and text_root is shared with TextProvider. I need to check that each of these ids exists in list_chat_message_item_tag. The same cleanup goes into TextProvider, ChatMessageAdapter, UserAdapter and FollowUserAdapter2, so the chat and user lists agree on names.

Behaviour should not change. A test should inflate the tag item and check three things: the content view is gone, the title shows the tag name, and the count line uses gkd_label_content. It should also check that a tap on rl_topic still reaches the adapter's child-click callback.